The auxiliary certification screen still calls its view model through the old request-style method names: getAuxiliaryCertificationDataRequest, getUserDetailDataRequest and getAddAuxiliaryCertificationRequest. The screen should use the view model's current, shorter names for loading the certification list, verifying the two entered users and submitting the certification, so the flow keeps compiling and behaving as it does now.

Right now this fragment talks to its view model through three get…Request methods. initObserver loads the certification list, and a successful submit reloads it so the new "waiting" statuses block a second submit. The click handler looks up the two entered ids, read from etIdOne and etIdTwo with trimEditText. The UserDetailAction branch then builds an AddUserCertTwoRequest with two Multi entries. Both entries carry UserPrefs.userIdProvider, and they differ only in the looked-up user id. The view model is probably being given shorter names, just like the other fragments' view models, so these call sites need to follow.

I'll keep this a pure rename: loadCertTwo, verifyUsers and submitCertTwo replace the old calls one for one, with the same arguments and in the same places. The two-step order stays as it is, lookup first and then submit from the action. Nothing here needs new tests. Still, I'll build to confirm the view model really exposes these names, then check that load, lookup, submit and reload still happen in order.